The cache and not-modified callbacks in CommonTournamentFragment's match-list request, and in the other feed and detail screens, still rely on Volley's Response.OnCacheListener and Response.OnNotModifyListener. The screens should instead use the app's own networking layer's listener types, so that every screen shares one request API.

Right now the match-list request in CommonTournamentFragment passes an anonymous Response.OnCacheListener<MatchListEntity>. That listener stores cache replies in mCacheMatchListEntity. It also passes a Response.OnNotModifyListener whose onResponse() re-applies the stored entity as a network result, which ends the refresh state and releases the flags. These interfaces sit in Volley's Response, but the request flow is moving to app.network.BaseRequest, and other screens are switching StringRequest to app.network as well. So I import BaseRequest and switch to BaseRequest.CacheListener and BaseRequest.NotModifiedListener. The not-modified callback is now onNotModify().

The bodies stay the same, including the getActivity() == null guard. Only the types and the method name change. NewsExternalFragment, SubscriptionNewsFragment, CommonDataFragment, NewsVideoActivity and NewsDetailActivity need the same edit. Any caller I miss keeps the Volley listener types, which probably no longer fit BaseRequest's constructors. A test should check two things for the match list. A not-modified reply must invoke onNotModify and show the cached entity as final. A cache reply must still fill mCacheMatchListEntity first.